Opening transitions after launching a screen are applied through a static helper, `ActivityUtils.overrideTransitionOpen(activity, enter, exit)`, at every call site. We want these calls to read as a direct call on the activity (or context) doing the launch. The animations must stay the same: slide-in-right with no exit animation here.

In this file, `OrderConfirmActivity` puts the intent through `BaseApplication.startOrPendIntent(sourceActivity, intent)`. It then calls `ActivityUtils.overrideTransitionOpen(sourceActivity, R.anim.slide_in_right, R.anim.no_animation)`, with the activity passed as the first argument. I am moving every caller to an `overrideTransitionOpen` extension imported from `com.zalrolix.exp`. Here that means swapping the `ActivityUtils` import for the extension and calling `sourceActivity.overrideTransitionOpen(...)` with the same two animation ids. The call stays right after the launch, so the transition still applies to the page being opened.

Some other callers hold a nullable `activity` and use `?.`. A plain receiver is enough here only if `sourceActivity` is non-null, and I should confirm that. The extension's receiver type also needs a check, since some callers pass a `context`. That affects whether the extension is declared on `Context` or on `Activity`. Other files are being converted the same way. A test should confirm that the summary page still opens with slide-in-right and no exit animation.